The user info popup that shows a leader's public profile crashes or cannot be restored when Android recreates it, for example after a configuration change or process death. The leader's data lives only in a constructor parameter. The popup should survive recreation by the system and still show the same leader, while callers keep creating it with a leader as they do today.

Right now UserInfoPopup takes a Leader in its only constructor and copies it into a plain `leader` property. The FragmentManager recreates fragments through a no-argument constructor, which this class lacks, so restoring it fails. Even if it had one, the leader would be gone, because nothing puts it into saved state. The usual fix is to keep the data in `arguments`, since the framework saves and restores that bundle. I'm adding an empty primary constructor and keeping a secondary one that takes a Leader, so existing callers don't change.

For the bundle I'll serialize the Leader to a JSON string with the app's shared `App.ServiceLocator.json()` and `Leader.serializer()`. That avoids making the model Parcelable. I then decode it lazily, so `requireArguments()` isn't touched before the arguments exist. The `!!` assumes the key is always set, which holds as long as callers go through the Leader constructor. Leader probably needs the kotlinx `@Serializable` annotation if it doesn't already have one. A test should recreate the popup and check that the decoded leader equals the original.